The ranged item code in MCreatorToverstok3, and in the other ranged-weapon elements built the same way, is full of casts that do nothing: (int) (1) around plain integer literals, (EntityPlayer) null, (double) on int coordinates that are already being added to a double, and (SoundEvent) on the registry lookup. They make the firing logic hard to read and review. I want these redundant casts cleaned out so the code reads plainly, with no change at all to how the weapon fires, sounds, renders its projectile or consumes Bluestone ammo.

Right now the renderer registration builds its sprite from an ItemStack of Items.field_151014_N with a count written as (int) (1). The firing path does the same when it searches the inventory for MCreatorBluestone, when it checks func_77984_f, when it wears and shrinks the stack with func_96631_a and func_190918_g, and when it removes one item with func_174925_a. The sound call passes (EntityPlayer) null, (double) x + 0.5D and the same for y and z, and casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts changes a value. An int literal is already an int. An int plus 0.5D is promoted to double anyway, and because the cast binds to x before the addition, the result is the same.

The main risk is the null argument and the SoundEvent cast. Dropping (EntityPlayer) null only stays correct if no other overload of func_184148_a takes the same number of arguments with a reference type in first position. The overload I have in mind takes an EntityPlayer and three doubles, and the other forms I know of probably differ in arity, so a bare null should still resolve to it. Dropping the SoundEvent cast depends on the registry lookup already being typed as SoundEvent. If it returns a raw or wider type, the call stops compiling. The compiler will settle both questions, so I will build rather than assume.

I am keeping the meaningful parts untouched: f = 1, the pitch expression 1.0F / (nextFloat() * 0.4F + 1.2F) + f * 0.5F, the "block.grass.step" sound, the -1 slot sentinel, the flag test that gives a CREATIVE_ONLY pickup, and the literal arguments -1 and null to func_174925_a. Only the casts go. I am not pulling the repeated new ItemStack(MCreatorBluestone.block, 1) into a shared value, because that would change the shape of the code beyond a cast cleanup. The sibling elements get the same treatment, including MCreatorArmyWand's three-argument ItemStack with damage 54, MCreatorStonethrow's func_70239_b((double) 2), and MCreatorBluestonestaff's sound position. That last one is the case to check: it casts x to float before adding 0.5D, which is not quite the same as the plain int-to-double form at very large coordinates.

For verification, the whole project has to compile, since that is what proves the overloads still resolve. Beyond that, a check should confirm that firing with and without ammo behaves as before. In creative or with Infinity, the shot fires, the projectile can only be picked up in creative, and no ammo is spent. In survival with one Bluestone, exactly one is spent and the grass-step sound plays. With no Bluestone and no flag, nothing fires. The projectile should still render as the same flat sprite.